Our Robolectric test classes each carry their own copies of small helpers: fetching the location manager from the context, spelling out a day in milliseconds, and setting up signed-in users with friends, maps and fake locations. The copies drift and clutter the tests. The tests should share one set of these helpers from the common test base, so each test reads only as its scenario.

In HelpersTest the GPS check looks up the LocationManager by hand through context().getSystemService(Context.LOCATION_SERVICE), casts it, and keeps it in a local just to toggle the GPS provider through shadowOf. The online-status check writes two days as 2 * 24 * 3600 * 1000L inline. FriendsTest has its own private DAY constant, and MainActivityTabsTest has its own startAccepted, map, location and friends helpers. The same ideas are written out differently in each place. I am moving these into AppTest: a public DAY constant there, and user/friend setup such as userNameAndSharedPassword and signInWithFriends. Extending the base class is the natural place, since every test class already inherits it, and it avoids a separate utility class.

In HelpersTest I call locationManager() each time I toggle the provider, with no local variable. That is probably a base helper I am adding in the part of AppTest I have not gone through here, so I still need to confirm it exists and returns the same system service. Writing 2 * DAY keeps the two-day offset exact, because DAY is a long. After that, the now-unused imports in each test class should go, and the offline/online and GPS assertions should behave as before.